In the driver's free-ride list, pulling up to load more can fire again while a page is still loading, or after the list has reached its end. Each time it moves on to a later page, so pages get skipped. Further load-more requests should be ignored while the footer is showing, and loading should still work normally after a list reload.

Right now `onLoadMore` increments `mStartPage` and requests the next page every time it is called. The comment there says the page is advanced before the request, so whatever comes back is appended as a later page. If the user pulls again while `mFooterView` is still showing, either because a load is in progress or because the end has been reached, the page counter keeps climbing. That leads to skipped or wasted pages. The passenger fragment has the same problem, so I'm making the same guard there.

The simplest signal I already have is the footer's visibility. I'll return early when `mFooterView` is `VISIBLE` and leave the counter logic alone. For this guard to work, the footer has to be reset. When a first-page response replaces the data, I'll set the footer to `Status.GONE` so paging can start again after a refresh. The failure path still needs a look to confirm the footer gets cleared there too. Otherwise a failed page would block any retry. A test should check that a repeated pull while loading sends no extra page request, and that a failed page is requested again.